The calendar download code is hard to read because of its local names. Lambda parameters are called `preference1` or `dialog1`. Locals are called `p`, `t`, `r` or `sb`. An error callback parameter is called `errorId` or `msgErreur` even though it holds an `ErrorEnum` and not an id or a message. Anyone maintaining the download preferences, the download task or the calendar loader has to stop and work out what each name means. These names should say what the values are. Behaviour, log output and user-visible text must stay exactly as they are today.

In DownloadCalendarPrefs, each downloaded calendar gets a checkbox or color preference. That preference has a change listener, a long-press listener and, for the color type, a color change listener. Every one of these lambdas names its first parameter `preference1`, which tells the reader nothing. None of the bodies use that parameter, because they work on the captured `cbPref`. After populating the screen, the method looks up the category preference into a variable called `p` and sets its title to the empty or non-empty wording. The remove-confirmation dialog uses `dialog1` for its button lambdas. The anonymous download listener's `onError` takes `ErrorEnum errorId` and passes it to `activity.showError`. The value is an enum, not an id, so the name misleads.

The fix is to rename these so each name describes its value. The change-style callbacks get `changedPref`, the long-press callbacks get `pressedPref`, the category becomes `existingCalsCategory`, the dialog parameter becomes `dialog`, and the error becomes `error`. I could instead have marked the unused lambda parameters with a placeholder name. Java 8 lambdas do not accept a bare underscore as a parameter name, though, and a descriptive name still documents what the framework hands in. Making the lambdas reuse the parameter in place of `cbPref` would be a behavioural change and is out of scope, so I leave that alone.

The only thing to watch in a pure rename is shadowing. Inside the population loop, a lambda parameter must not reuse the name of a local that is in scope there. The enhanced-for `preference` loop later in the method is probably outside that scope. Even so, I avoid `preference` and use `changedPref`/`pressedPref` so the names cannot collide now or after future edits. I also rename `dialog1` to `dialog`. I need to check that no enclosing local called `dialog` exists in `confirmRemoveCalendar`, since the `1` suffix may have been added to dodge one. The builder chain ends in `.show()` without being assigned, so a clash looks unlikely, but the compiler will confirm it.

The same cleanup should reach the sibling files so the vocabulary stays consistent. DownloadCalendarActivity's `onError` should take `erreur` instead of `msgErreur`. CalendarDownloadTask should use `startTime`, `unzipped` and `resources` in place of `t`, `sb` and `r`. CalendarDownloadLoader's parse timer should become `startTime`. Any listener interface method that these `onError` overrides can keep its own parameter name, because Java does not require override parameter names to match. It may still be worth aligning it separately.

There is no behaviour to test. Compilation is the real check. Existing tests, if any, should still pass. A quick manual pass should confirm four things: toggling a calendar still saves, long-press still asks for confirmation before removal, a color change still calls `saveBgColor`, and a download failure still surfaces through `showError`. The log strings are unchanged apart from which variable they read, so their output stays the same.